The app's in-app web screen, used for agreements, privacy pages and links opened away from the task centre, gives every page it loads access to the app's "mobile" JavaScript object, even pages on other sites. Only the app's own pages should be able to call into the app. Pages from anywhere else should still open and display normally on that screen.

Right now `WebViewYYActivity` calls `addJavascriptInterface` with a `JsYYUtils` under the name "mobile" straight after enabling JavaScript and DOM storage, whatever URL arrives in the "url" extra. The task centre sends any link away from it to this screen, so an outside address gets the bridge as readily as one of our pages. The decision has to depend on the URL. I'll read the extra first and register the interface only when the URL starts with `SharePreYYManager.getHostBus()` followed by "/". The trailing slash matters: a bare prefix would also match a different host whose name merely begins with the same text. I'm assuming `getHostBus()` returns scheme plus host without a trailing slash, but that still needs a look. A null URL gets no bridge and, as now, nothing is loaded. Loading, the `WebViewClient` and the settings stay as they are. I'll also update the class comment to say that only our own pages get "mobile".

The flow test for links away from the task centre should open the started web screen and check, for each away link, that "mobile" is present exactly when the link starts with the test server's URL. So `/page/rules` on the server gets it and the other.example link with a `next` parameter does not.